In the procedure list adapter's onBindViewHolder, the cast view holder is stored in a variable named holder1. The trailing digit suggests there are several holders when there is only one. Rename the local so the binding code reads clearly, with no change in what the list displays.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ProcedureAdapter.MyViewHolder and stores it in a local called holder1. It then sets procedureName to the position plus one, then ". ", then the entry from procedureList. The "1" suffix carries no meaning, and it makes a reader wonder whether a second holder exists somewhere. Nearby code is being cleaned up the same way, for example EditProfileActivity's astr becoming serviceNames. So I'm renaming the local to holder.

I'll keep this as a pure rename. The cast stays as it is, since the comment says onCreateViewHolder only ever creates MyViewHolder. The text format and the Log.e call also stay unchanged. The local is used only within this method, so nothing outside it needs editing. Behaviour is identical, and no new test is strictly needed. If one exists, it should still check that position 0 displays "1. " followed by the first procedure name.